The concrete explore view model is called ExploreDetailViewModel2, a name that hides what it is: the one implementation of ExploreViewModel that the factory hands out. It should get a clear name that says so, so readers of the factory, the paging code and the class itself are not confused by it.

Right now ExploreViewModelFactory.create checks whether ExploreViewModel is assignable to the requested class. If so, it builds an ExploreDetailViewModel2 from the locale preferences, session repository, genres and paging use case, in that order. Any other class throws IllegalStateException. The "Detail" and "2" in the name suggest a second, detail-specific variant, but this class is simply the implementation of ExploreViewModel. I'm renaming it to ExploreViewModelImpl, moving its file to match, and renaming its constructor too.

This is a pure rename, so the factory keeps the same constructor arguments in the same order and the same exception for other classes. I only update the constructor call, the javadoc and the argument-order comment so they name the new class. PagingSourceFactory casts vm to the old class in its kind 0 branch, so that cast has to change as well. I still need to search the project for any other reference to ExploreDetailViewModel2. A test should check that create(ExploreViewModel.class) returns an ExploreViewModelImpl and that an unrelated class still throws.